Table cells pick up the fill that the table style gives them by their place in the table, but they do not pick up the style's borders. A styled table therefore shows cells without the style's lines around them unless each cell sets its own borders. The effective cell format should include the style's borders as well as its fill, with the cell's own borders still taking priority.

Today the fillBorders step in CellFormatEffective runs before loadFromObject. It calls the base step, gets the Cell that owns the format, and applies the style context's fill to the effective fill data. The cell's own fill then loads over that. Borders get no such treatment, so anything that reads the effective border lines sees only what the cell itself sets. The cause is that this method only looks at the fill.

I want to follow the same pattern instead of resolving borders somewhere else. The style context already gives a Cell.Borders, so for each of the six edges (left, top, right, bottom, diagonal down, diagonal up) I copy the style's LineFormatEffective into the matching effective border data. That happens before the cell's own values load, so explicit cell borders still win. A style can leave an edge unset, so a null from the style context has to mean no change for that edge. I put that null check in a small helper. A test should pin down three things: a style-bordered cell reports the style's line on each edge, a cell with its own border keeps that border, and an edge the style leaves unset keeps its default.